User profiles and other API responses come back from the server with snake_case keys such as "user_id", "avatar_url" and "is_vip". The model classes (UserInfo, UserInfoRich, UserInfoBrief, the Http and Tag models and the response wrappers) label their fields with those keys, but the label is one the JSON library we parse with probably does not read. Parsed objects may therefore come out with IDs of 0, null names and false flags. Each field should be filled from its documented key, using the library's own field-naming mechanism, so profiles and responses show real data.

Every field in UserInfo carries a `@JsonKey` annotation from the `json` package that names its server key, for example "user_id" on `userId`, "photo_list" on `photoList`, "settings" on the nested `UserSetting`, and "user_type" on the non-final `userType` near the account-type getter. The same pattern runs through UserInfoRich, UserInfoBrief, HttpApi, HttpContent, TagResp, TagItem, PropsResp, ChatInfoResp and VoiceSloganDemoResp. The Parcelable side of these classes does not depend on the annotation at all. It only matters when JSON is turned into objects.

The trouble is that the parser probably looks for its own field-name annotation and ignores `JsonKey`. Without a name it recognises, it falls back to the Java field name. Some keys happen to match, such as "nickname", "age" and "online". Most do not: "user_id" against `userId`, "is_like" against `isLike`, "avatar_url" against `avatarUrl`. Those fields quietly stay at their defaults. TagItem shows the risk clearly. Its field is `text` and the key is "text", but its constructor parameter is called `title`, so anything that guessed names from the constructor would be wrong too.

I will replace each `@JsonKey("…")` with Gson's `@SerializedName("…")`, keeping the exact same key string, and swap the import in each file. I considered two alternatives. One is to set a lower-case-with-underscores naming policy on the Gson instance. It would cover most fields by accident, but it ties correctness to the Java names, and a rename like `isHuman` would silently change the wire key. The other is a custom naming strategy that reads `JsonKey`. That keeps a private annotation alive that every future model author has to remember. Explicit per-field names that the library reads natively are the least surprising option, and they leave the documented keys in place.

Some edge cases need checking. Gson writes final fields through reflection, so the `private final` declarations should still be populated. Any key the server leaves out stays at the Java default. The UserInfo comment already says `userType` is 0 when the server sent none, and that matches. Null versus empty `photoList` across a parcel is handled by the presence flag the class writes, and this work does not touch that. Nested types such as `PhotoInfo`, `UserSetting`, `ChatInfo`, `UserProps` and `TagItem` need the same treatment, or a parent will parse while its children come out empty. I also need to check whether anything still reads `JsonKey`, such as a custom adapter. If nothing does, the annotation type can probably be removed.

Beyond the shown files, other model classes also change and should be converted consistently. I still need to confirm that the Gson dependency is on the classpath for this module. I also need to confirm that the build keeps field names and annotations on these classes in release builds, or the names may not survive there.

A test should parse a sample UserInfo JSON with snake_case keys and assert that `userId`, `avatarUrl`, `isVip`, `photoList`, the `extra` map, the nested `settings` and `userType` are filled. It should assert that a payload without "user_type" yields 0. It should do the same for one small wrapper such as TagResp with its TagItem list, and for UserInfoBrief's int `userId`. A Parcel round trip of a parsed UserInfo should also still produce an equal object.